When a visitor arranges a meeting with another visitor, the screen never says how many meeting credits they have left. When the server turns a request down because the credits are used up, the visitor gets only a generic network error toast, with no hint of why. The arrange-meeting screen should show the remaining meeting credits above the time slots. When none are left, it should show the event's own "not enough meeting credits" label, both on screen and as the failure toast, so visitors understand the refusal. The message compose screen should behave the same way for message credits.

Today MeetingAvailability2Activity's load task fetches only the shared free time slots from NetworkNetworkingV2.findMeetingAvailability. It fills the list and sets the empty text. The request task posts the meeting, and on success it downloads MEETING entities and finishes. On failure it shows UserNotificationManager.getNetworkResultError as a FAILURE toast. Nothing about credits reaches the visitor at any point, so a refusal for lack of credits looks the same as any other error.

The server can report remaining credits through getRemainingMeetingCredits, which returns a NetworkResultGsonContent whose payload is a MeetingCreditsRpcModel holding an int. I will keep that result in a field, mCredits. In the load task's doInBackground I fetch it next to the availability call, so both network calls stay off the UI thread and a single onPostExecute can render everything. A separate credits task, like the one the compose screen gets, would also work. But this screen already has a background load, so doing both there is simpler and the credits appear together with the slots.

A helper, showCredits, renders the stored result into R.id.credits. It uses the targets_meeting_credits string when more than zero credits are left, and the event's Label.NOT_ENOUGH_MEETING_CREDITS otherwise. It returns false only when the server actually gave credits and none remain. When the call failed, the field is null, or the payload is missing, it leaves the view alone and returns true. That way an unknown credit count never replaces the real network error with a claim about credits. The label comes from getConfig(), so each event can word it itself.

For the request path, a refusal may be caused by the quota having run out since the screen opened. So on an unsuccessful request I re-fetch the credits inside doInBackground, still off the main thread. In onPostExecute, showCredits() picks the toast text: the generic network error if credits are still fine or unknown, and the event's label if none are left. The same call also updates the on-screen credits text. I don't re-fetch after a success, because the activity finishes.

One edge case is a count of exactly zero versus a negative count. Treating both as "none left" via left > 0 covers any odd server value. The layout needs an R.id.credits TextView and the resources need targets_meeting_credits, and those still need a look. MessageComposeV2Activity gets the same treatment with MessageCreditsRpcModel, getRemainingMessageCredits and Label.NOT_ENOUGH_MESSAGE_CREDITS. Its fetch is triggered from onCreate when connected, since that screen has no load task. The class Javadoc should mention the credits line.

A test should open the arrange screen with a quota of 1 and wait for the list adapter. It should then assert that the credits text reads "Meeting credits left: 1". Next it drops the quota to 0, checks a slot, and clicks "Request meeting". It should then assert that the toast and the credits view both read the event label, "You have no meeting credits left.". It should also check that the activity doesn't finish and that no meeting record was added, and it restores the quota afterwards. The existing message compose test should likewise expect the credit count first and then the no-credits label instead of the permission error.